The big-data service listens for fifteen generic events such as game start, pause, panel open and screen on/off. It does not listen for the specific user clicks and system actions that the analytics reporting needs: the Game Booster entry point, the shortcut-bar buttons, quality changes, edits to tools, apps and the floating menu, package changes and top-activity changes. As a result those interactions go unrecorded. The service should subscribe to exactly the interaction events it reports. It must also release every one of them when it is destroyed, so no subscription is left behind after shutdown.

In `onCreate`, `BigDataService` passes `eventListener` to `hpEventMgr.registerHandler` together with fifteen ids, all lifecycle-style names such as `EventIds.gameStarted`, `panelOpened`, `settingChanged`, `packageInstalled` and `screenOff`. `onDestroy` hands the same fifteen ids to `unregisterHandler`, though grouped differently across lines. A comment above the registration warns that the two lists must match, or the handler stays registered for any id missing from the unregister call.

The problem is that these ids describe coarse states, not the concrete actions the reporting cares about. The events worth counting are specific: a click on the Game Booster entry point, the touch-protection, screenshot, record and navigation-lock shortcuts, the STG and capture quality changes, editing tools and apps on the main panel, adding or opening and closing quick actions in the floating menu, and changes to the reordered app total. On the system side they include package changes and top-resumed-activity changes. The vocabulary is moving to `CLICK_...` and `ACTION_...` ids, and other services are adopting it too. `ManualRoutinesService` now registers `CLICK_GAME_BOOSTER_ENTRY_POINT` plus three routine-related click ids. So this service has to subscribe to the new ids or it will probably receive nothing it can report.

I am replacing the fifteen ids with fifteen new ones in both `registerHandler` and `unregisterHandler`, in the same order, so a reader can match the two lists entry for entry. A shared collection that both calls would use would make a mismatch impossible. That is a reasonable later cleanup. For now I keep the two explicit lists, which is the style `ManualRoutinesService` also uses, so the rename stays mechanical and easy to review. The count stays at fifteen, which keeps the "fifteen ids" comment accurate without editing it.

Edge cases. `ACTION_ON` has an unclear name. I should confirm in `EventIds` what it covers before relying on it, because it is easy to confuse with a screen-on action. `eventListener`'s body is outside this spot and probably branches on the incoming id. It still needs a look to make sure it handles the new ids, or events will arrive and be ignored. `CLICK_GAME_BOOSTER_ENTRY_POINT` is now registered by both this service and `ManualRoutinesService`. The event manager presumably supports several handlers per id, but that is worth checking.

Beyond this file, `EventIds` must define every new constant. Anything that still posts the old generic ids should be found and moved over, or left deliberately if other consumers rely on those ids. The code that emits each click or action needs to post the matching id, otherwise registration alone achieves nothing.

A test should start the service and dispatch each of the fifteen ids, asserting that `eventListener` receives every one. It should then destroy the service, dispatch them again and assert that none are delivered, which pins down that the register and unregister sets are identical. A second check, comparing the id sets passed to the two calls on a mocked `hpEventMgr`, would catch a future drift between the lists directly.